The organization home screen stops building because the session helper's logged-in check now has a different name. The follow button should still show the gray "followed" style only when the organization is followed and the user is signed in. Otherwise it should show the blue follow style.

The follow button's text and style depend on `data.isFollow && SessionManager.isLoggedIn()`. When both are true, it gets `gray_button_bg` and white text. When either is false, the blue follow style applies. This is part of a wider API cleanup. Elsewhere, adapters are moving from `mContext` to `context`, from `holder.getView` to `holder.findView`, and off the `LAUNCHER` objects. In the same cleanup, the session helper's sign-in check is now expressed as whether a token is present. So this call site needs the renamed check. The condition and its meaning stay the same. I'm not adding a separate login-state lookup, because that would duplicate what the session helper already owns.

I still need to confirm that the token check means the same thing as the old logged-in check. In particular, a token that is stored but expired could now count as signed in, and that would show "followed" to someone whose session has lapsed. Any other callers of `isLoggedIn` also need to move to the new check. A test should pin down the three cases: followed and signed in gives the gray style, followed and signed out gives the blue style, and not followed gives the blue style.